When a member opens the sports kits (193), dynamic registers (194) or property/assets management (198) submodule, the submodule screen has nothing to show. Those modules already exist server-side and in the club menus. Opening each one should show its proper screen: the races for kits, the form types for dynamic registers, and the requests/payments entry for property management.

The submodule activity picks a fragment by comparing `position` against fixed module ids, one `if` block per id. The weather block (187) replaces `R.id.container` with its fragment. There is no branch for 193, 194 or 198, so for those ids nothing is placed in the container and the screen stays empty. The three Kotlin fragments now exist, each extending KTBaseFragment and exposing a `@JvmStatic newInstance()`. I add three more blocks in the same style, with the same Spanish comment headers and the same `beginTransaction().replace(...).commit()`, plus the imports. I could fold the blocks into a switch or a map from id to fragment, but this method uses independent `if`s throughout. A separate refactor isn't worth the risk here.

The ids are distinct, so at most one of the new blocks runs for a given position. Nothing else in the dispatch changes. The dynamic registers fragment hardcodes 194 when it sets up its module context, so the id it uses matches the one I route. That fragment also configures a singleton context and makes nested server calls, so anything that goes wrong shows up inside the fragment, not in this routing. A test should open the activity with positions 193, 194 and 198 and assert that the container holds SportsKitsFragment, DynamicRegistersCategoriesFragment and AssetsManagementFragment respectively, and that 187 still shows WeatherFragment.